The shared button click listener, which handles copying a one-word quote, sharing a quote and opening a notification's comment details, no longer builds against the rest of the app. It calls fragment members with unclear one-letter names, imports the global app state from an old location, refers to the notification adapter as a standalone class, and passes an unclear launch option. These rows should work again with exactly the same behaviour as before. The code should use the standard, readable Fragment context and resources calls, so that the next person can follow it.

Today the listener switches on a case number. In case 0 it copies the quote, using its content as both the clip label and the text, and shows the copy-success toast. In the share case it builds an Intent for shareOnewordActivity with the oneword as an extra. In the default case it opens commentDetailsActivity for a notification and sets AppGlobals.currentActivity before launching through the adapter's helper. The logic is fine. The problem is the references it uses: target.outer.j() and target.outer.s() have unclear names, AppGlobals is imported from core, the notification adapter is named com.elderex.reader.user.NotifyAdapter, and the launch option is androidx.fragment.app.m.a. The neighbouring callbacks are already moving to plain AlertDialog.Builder setters, getActivity() and getResources(), and to nested types such as bottomItemChooseDialog.ItemChooseCallback, so this file needs to match.

From how the results are used, j() gives a context and s() gives resources, so I replace them with getContext() and getResources() and leave everything else alone. I could have added wrapper methods on the fragment to keep the old call sites, but that would keep names nobody can read. I point the AppGlobals import at views.ViewBindings. I cast the adapter to notifyActivity.NotifyAdapter. For the launch call I pass app.article.callbacks.IntentConsumer.primary. It still needs a look that helper.launch accepts that argument and that this value means the same default as before. The HistoryAdapter case and the share case's app.underline.OnewordFragment.OnewordAdapter cast stay as they are.

One edge case is that getContext() returns null if the fragment is detached when the click arrives. That would crash as before, so I am not adding a guard here. A test should check three things: copying puts the quote content in both the clip label and the text and shows the toast; sharing starts shareOnewordActivity with the "oneword" extra; and the notification case sets AppGlobals.currentActivity before it launches commentDetailsActivity.